The OTP check screen reads the code field's label and format, and the hidden key/value pair, from the delivery object. The delivery model doesn't carry those values, so the parser has nowhere to store them. The screen needs them to build the code input and send the hidden pair back with the code.

Delivering today holds only things like the delivery date, with plain getters and setters. ValidateRejectResponseParser builds an input-password object and a hidden-input object while parsing, now as InputPassword and InputHidden2. OtpCheckFragment calls getDelivering().getInputPassword() to get the label and to compare the format against InputPassword.InputFormat.NUMERIC, which picks the numeric or text keyboard. So Delivering needs typed inputPassword and inputHidden fields with accessors, matching the parser's types. I'm adding them as plain nullable fields defaulting to null, the same bean style as the existing properties, and not as a generic map or reused older types.

Where the parser attaches these objects to the Delivering instance still needs a check. A delivery without an inputPassword leaves the field null, and the fragment dereferences it without a guard. A test should parse a response with both elements and assert that the label, format and hidden value come back through the new getters.